The DefaultUpdateQuickReactionTask factory is declared against unclear type names: li5 for the factory interface, mi5 for providers, and lj4 for the monarchy. It is hard to read, and it does not line up with the standard Dagger factory contract the rest of the session code is moving to. I want it written against the usual Dagger Factory, the standard injection Provider and the Monarchy type, so it plugs into the same graph as its sibling task factories. Its behaviour should stay exactly as it is today.

Right now DefaultUpdateQuickReactionTask_Factory implements li5<DefaultUpdateQuickReactionTask> and holds two mi5 providers, one of lj4 and one of String. get() builds a new task each time, pulling the monarchy and the user id from their providers at that moment. create() wraps two providers into a new factory, and newInstance() takes an lj4 and a String and calls the constructor directly. What these names mean is unclear. Neighbouring factories such as the undo-lookup, read-markers and ignored-user-ids ones are being moved to dagger.internal.Factory, javax.inject.Provider and unnamed.Monarchy. If this one stays on li5/mi5/lj4, it probably will not match whatever the component now hands it.

I'll do the same mechanical swap here that the sibling factories get. The imports change, the class implements Factory<DefaultUpdateQuickReactionTask>, both fields and the constructor and create() parameters become Provider<Monarchy> and Provider<String>, and newInstance takes a Monarchy. I won't reorder parameters or add caching. get() should keep calling the providers on every call, so a changed user id reaches newly built tasks, just as the doc comment says. The task's constructor has to accept Monarchy, and any caller that passes an lj4 or mi5 still needs a look, since that likely changes in other files. A test should check three things: two get() calls return distinct instances, a task built after the user id provider changes carries the new id, and newInstance passes the userId through as given.